The `...OrNull` accessors on the ProductGallery and ProductCard Kotlin DSL builders get their values from separate extractor helpers rather than from the builder. The same accessors can't be used on a built `ProductGallery` or `ProductCard` message, or on a builder outside a DSL block. The DSL classes also don't state their opt-in to protobuf's generated-code-only API. I want `spotlightOrNull`, `productGalleryOrNull` and `productOrNull` to work on any message or builder of these types, returning null when the field isn't set, so the DSL and plain proto code agree. The other message types in the family should get the same treatment.

Right now `ProductGalleryKt.Dsl.spotlightOrNull` calls `ProductGalleryExtractor.extractSpotlight(_builder)`. On the card DSL, `productGalleryOrNull` and `productOrNull` call `ProductGalleryExtractor.getProductGalleryOrNull` and `getProductOrNull`. All three are member extensions declared inside the Dsl class. That means they only resolve while a Dsl receiver is in scope, and a caller holding a finished `ProductGallery` or `ProductCard` has nothing equivalent. The doc comment says the extractor, not the getter, decides when the value is null. So the presence logic lives in a separate helper that has to stay in step with the proto by hand. I haven't checked what those helpers actually test. They may not match a plain `has` check.

I'll add top-level extension properties on `ProductGalleryOrBuilder` and `ProductGallery.ProductCardOrBuilder`. Each one returns the field when its `hasX()` is true and null otherwise. Hanging them off the OrBuilder interfaces lets one definition serve both built messages and builders. The Dsl getters then just forward to `_builder.spotlightOrNull` and the rest.

A few alternatives don't work. Widening the extractor helpers still leaves callers with a separate object to discover. Putting more members on the Dsl keeps them scoped to builder blocks.

The nested Dsl classes get `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to mark that they lean on generated-only protobuf API. Both the outer ProductGallery Dsl and the ProductCard Dsl need it.

The top-level names sit in the same package as the Dsl member extensions with the same names. Inside a Dsl block the member extension takes priority, and since it now delegates to the top-level one, there's no ambiguity. The doc comment crediting ProductGalleryExtractor becomes stale and should be reworded.

The same pattern has to go everywhere else in the family: Carousel, VideoCard, both ProductCard variants, ProductGalleryViewAllButtonClicked, RecentlyViewedProductCard, GetProductResponse, ProductDisliked, and UserExperienceViewed. Callers of the old extractors need a search, and the extractors can probably be dropped once nothing references them.

Tests should cover these cases:
- Each accessor returns null on a fresh builder.
- Each accessor returns the value after the field is set, including when it is set to a default-instance message, since `has` is true even then.
- Each accessor returns null again after the field is cleared.
- The accessors give the same results on the built message as on the builder, and the same results through the Dsl as through the bare builder.